The action-mode transition callbacks no longer line up with the window delegate they drive. The delegate's action-mode state now goes by one consistent set of names: the context bar view, its popup, the animator, the content root and the active mode. The transition code still reaches for older, vaguer names and an older listener call. Bring the transition callbacks in line with the delegate so the project builds again, and so that showing, fading and dismissing an action mode behaves exactly as it did: the same visibility, alpha, popup dismissal and insets requests.

TransitionAction is a single callback class that switches on kind. On end, kinds 0 and 1 put the host's context view back to alpha 1, clear the animator's listener and null the animator. The default kind, which ActionModeCallbackWrapper creates with kind 2 when the mode is destroyed, sets the view to GONE. It then dismisses the popup if there is one, and otherwise asks the view's parent to reapply insets. After that it resets the view's content, detaches and drops the animator, and requests insets on the container. On start, kind 0 makes the view visible, and kind 1 does the same and also requests insets on the parent. Every one of these steps goes through view, popup, animator and container on the host. They use setListener and hideContent, but the delegate no longer exposes those names.

The cause is the delegate rename. ActionModeCallbackWrapper already uses actionBarContextView, actionModePopup, animator, contentRoot and activeActionMode on the host, and it attaches the listener through setAnimationListener on ViewAnimatorHolder. I want TransitionAction to use the same names. I am not adding aliases or accessors on the delegate for the old names, because then two vocabularies would describe one field and readers would have to wonder whether they differ. For the content reset I call pF on the context view. That name is unclear, but it is what the context view type offers, and the toolbar path in WindowCallbackWrapper calls it in the same way. I still need to confirm that it does the same reset hideContent did before I rely on it.

The behaviour has to stay identical, including the edge cases. A popup-hosted mode is dismissed and never gets the parent insets request. A view with no popup whose parent is not a View gets neither. The contentRoot insets request always runs at the end of the default branch. The animator is nulled only after its listener is cleared, so a later destroy will not cancel a stale holder. The other kinds remain no-ops on start. Other users of the delegate's fields probably still need a sweep, since more files change alongside this one.

A test should check each outcome. Ending kind 0 or 1 should leave alpha at 1.0 and a null animator. Ending kind 2 should leave the view GONE, dismiss the popup when one exists, request parent insets only when there is no popup, clear the animator and request insets on contentRoot. Starting kind 1 should make the view VISIBLE and request parent insets.